In the course sign-in list, a row can show no green/red sign-in icon even though the course is signed in (1) or not signed in (0). This happens after scrolling, once a row for a course that needs no sign-in has been reused. Signed and unsigned rows should always show their icon, because a missing icon misleads anyone checking attendance.

In CourseSignListAdapter's holder, setData switches on data.getIsSignIn(). For 1 it sets courseIsSignView to circle_green with "已签". For 0 it sets circle_red with "未签". According to the comment, 2 means no sign-in is needed and the icon is hidden. Nothing in the 1 and 0 branches makes the icon visible again. RecyclerView reuses holders, so a row last bound to a state-2 item stays hidden when it is rebound to a signed or unsigned course. The fix is to set courseIsSignView visible inside both the 1 and 0 branches, next to the image change.

I could reset visibility once before the if chain. But the comment says other values leave the row as last bound, so I'll keep that and touch only the two states that must show the icon. UserSignListAdapter has the same pattern with userIsSignView and needs the same fix. A test should bind a state-2 item, rebind the same holder with 1 and then with 0, and check that the icon is visible and shows the right image each time.